When a track-info lookup finishes, the steps each player screen takes differ by screen and are only written inline. The callbacks need one consistent way, under the same names on every screen, to drop the finished lookup, reset the info scroll position and close the progress dialog.

Right now this activity has a method that clears the lookup state straight away and posts the dialog switch to the handler, so the switch runs on the thread that built the activity. The individual steps are not reachable on their own, and each player activity keeps the same state under its own field names. Here they are trackInfoTask, pendingInfoItem and infoScrollY, while other activities use trackInfoItem, pendingTrackItem or gettingTrackInfo. The track-info callbacks need to run these steps around filling the info fields, so each activity should expose them under identical names.

I'm adding three small package-private methods with the same names and behaviour as in the other activities, mapped onto this class's fields. The first nulls trackInfoTask and pendingInfoItem, so onSaveInstanceState stops recording a lookup in progress. The second sets infoScrollY to 0, so the info dialog opens at the top instead of an earlier track's scroll position. The third calls removeDialog(3) on the progress dialog. I leave the existing posting method as it is.

Unlike that method, the new ones do not post to the handler. Callers must already be on the main thread before calling the dialog helper. It is probably worth checking what removeDialog does when dialog 3 was never shown.

A test should pin down three things:
- After the clear step, saved state carries no pending item.
- The scroll value resets to zero.
- Dialog 3 is gone before the info dialog appears.